The track-info callback for an audio item still calls the activity through numbered static helpers like access$5300. The activity is moving to named methods and renamed interfaces, so this class must follow the same conventions to compile and stay readable.

Right now this callback implements TrackInfoListener. In onTrackInfo it removes dialog 3, then calls three opaque static helpers on Audio474293: access$5300, then access$5100 after filling the trackInfo fields, then access$5500. The sibling Runnable that handles the no-info path has the same calls, and it is being switched to stopBlinking, updateTrackInfoDialog and refreshList. That pairing is how I map each helper: 5300 stops blinking, 5100 updates the dialog, 5500 refreshes the list. I'm calling those instance methods on audio directly instead of keeping static indirection.

The interface name also changes, to TrackInfoCallback. I still need to check that it declares onTrackInfo(TrackInfo) so the @Override holds. The call order stays as it is: refresh happens after showingTrackInfo is set, then dialog 2 is shown, and trackInfoShoutcast is still always empty. A test should check that with both a null and a non-null info, the fields and dialog state come out as before.